The endless-scrolling massive list mishandles the end of the data. When the last page comes back empty (zero items), the placeholder items already shown for that page are never removed, so the user scrolls into blank holders. Even after a short final page is handled, the list still appends a fresh page of placeholders when the user reaches the bottom, so loading appears to continue past the real end. When a removed placeholder held focus, focus can also land on the wrong item. Once the end is known, the list should stop growing, show only real items, and keep focus on a sensible nearby item.

Right now, after a page arrives, the sync code removes that page's leftover placeholders only when the returned size is below `_dataSource.pageSize()` and is neither -1 nor 0. An empty page therefore leaves every holder in place. The page number for the removal is read from `data.getFirstChild()`, which does not exist when the page is empty. I'll take the page number from the holder currently at `pos` when the data is empty. I'll only do that if `pos` is still inside `_massiveAreaWrapper.itemNum()`, so there is something to read.

Once the end has been seen, nothing records it. The code that appends `pageSize()` holders for `pageNum + 1`, when the last item belongs to the page being synced, keeps firing. I'll add an `_endReached` flag on the sync helper, set it whenever the short-page branch runs, and require it to be false before appending more holders. A flag is simpler than re-deriving the end from item counts, and it stays with this helper instance. Whether a reset or refresh path reuses the helper and needs to clear the flag still needs a look.

`removeHolder` has two focus bugs. It removes items in place and steps `i` back, so after the first removal `i` no longer matches the original index that `nowFocusIndex` refers to. The check should compare `i + removedCount`. It also clears `lostFocus` in an else branch, so a later holder can cancel a real focus loss. I'll set the flag once and never clear it. The fallback index starts at 0, which jumps focus to the top when no real item is seen after `pos`. Starting it at `Math.max(pos - 1, 0)` points at the last real item before the removed block.

Tests should cover these cases:
- An empty final page removes all of that page's holders and adds no further page.
- A short page removes only that page's trailing holders.
- Focus sitting on the second or third holder of a removed run is detected as lost and moves to the item just before `pos`, not to index 0.
- With `pos` at 0 and an empty result, the index clamps to 0.
- After the end is reached, later syncs never append holders.